The screens that use our input views (the base input view, email, password, verify-code, area/mobile and setting item widgets) read and assign values both with property syntax and with explicit get/set calls. Today the property forms don't exist on these Kotlin classes, so those call sites fail to compile. Both styles should work and do the same thing, with no change in behaviour.

BaseInputView keeps its state in private fields (innerEditText, afterTextChanged, focusChangeListener, imeActionListener, actionButton, nextFocusView) and exposes it through functions such as setEditTextAfterTextChanged, setEditTextFocusChangeListener, setImeActionDone, setImeActionDoneAndRelatedButton and setNextFocusEditText. Kotlin only turns get/set pairs into synthetic properties for Java classes, so screens that write `view.imeActionDone = …` or read `view.editText` have nothing to bind to. The obvious fix is to declare real properties with those names. But their default accessors would compile to the same JVM signatures as the existing get/set functions, probably including a getEditText(), and that is a platform declaration clash. Deleting the functions would break every caller that uses them. So I give each accessor an explicit @JvmName ending in "Value" and have the setters delegate to the existing set functions, which keeps any side effects (listener wiring, IME setup) in one place.

The getters return the backing fields directly. nextFocusEditText uses a safe cast, so it reads null when nextFocusView isn't an EditText. editText stays read-only. The sibling views get the same treatment, and where only a property existed before (verifyCode, password, areaCode, mobile, country) I add the matching call form as well. A test should check that assigning through a property has the same effect as calling the setter, and that the property reads back the value set either way.